The push deep-link test for the drama detail page should behave like a later app start, not a first install. The splash now lets any install-track value carrying one "@" set the route. So a value left over from the test app's first start could send the splash to the wrong page instead of the pushed drama.

In SplashActivity, a sticky observer on LiveEventBusKey.APP_INIT_TRACK splits the value on "@". When it gets exactly two parts, it now assigns the second to routerUrl even when the start intent already named a route. In aPushDeepLinkOpensTheDramaThroughTheSplash, the test process has probably made a first start already. That means a sticky install-track value may still sit on the bus. If it holds one "@", it would replace the push link "/app/DramaDetailActivity?dramaId=102…" and the test would be checking the wrong flow. The scenario I want is a returning user whose install jump brings no link, so the test should start with no sticky value on that channel.

I could post a value without an "@", which the splash ignores. That would still leave a sticky value, though, and the point is that nothing is there at all. So I reach into LiveEventBusCore's private "bus" map by reflection and remove the entry keyed by APP_INIT_TRACK.name. I need to confirm that getString registers the channel under that same name. Removing a key that isn't there does nothing, so it is harmless if no first start posted anything. The test should still require that the splash opens the drama detail page for dramaId 102.